The song playback service misbehaves on current Android versions and does not clean up after itself. On Android 12 and newer, building its playback notification fails because the pending intents for the back, play/pause and next buttons and for opening the app do not state whether they may be modified. When the service is destroyed, its command receiver stays registered, the media player is never released and audio focus is never given back. Switching to a SoundCloud track leaks the old player and loses the audio effects. Playback and teardown should work cleanly on all supported versions.

Today buildNotification creates three broadcast PendingIntents for the back, play and next actions with a flags value of 0. The content intent that opens MainActivity only carries FLAG_UPDATE_CURRENT. From Android 12 on, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the notification, and with it the foreground service, cannot come up there. Nothing ever fills extras into these intents, so I mark all four FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the activity one. Marking them mutable would only widen what others can do with them for no gain. The three broadcasts share request code 0 but have different actions, so they remain separate PendingIntents.

Receiver registration already passes RECEIVER_NOT_EXPORTED on Tiramisu and up. Below that it calls the plain registerReceiver, so on older devices any app can deliver those command broadcasts. I send that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so both branches behave the same. The musicPlayer service already registers its receiver the same way. I keep the version check as it is.

onDestroy currently only calls stopTimer. The command receiver stays registered and leaks, the MediaPlayer keeps its native resources, and audio focus is held after the service is gone. I unregister commandReceiver, release mediaPlayer and abandon focus with audioFocusListener, matching what musicPlayer does in its onDestroy. Two things need checking first. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so I have to confirm the registering method always runs, and runs once, before the service can be destroyed. I also have to confirm mediaPlayer cannot be null by the time onDestroy runs. If either can happen, I need a guard.

In the SoundCloud branch of song switching, the code calls stopPlayer and then replaces mediaPlayer with a fresh MediaPlayer without releasing the old one. The effects, probably the equalizer and similar, are tied to the old player's audio session. The new player gets a new session, so the effects stop applying. Rebuilding every effect against a new session would touch far more code. Instead I read the old session id, release the old player, and give the new player that id with setAudioSessionId before anything else is set on it. I still need to check that stopPlayer does not already release the player, because getAudioSessionId on a released player would throw. The non-SoundCloud path may reuse the existing player, which is worth checking.

Calling release before setAudioSessionId matters. The session id stays valid while effects hold it, so the new player can join it. Releasing afterwards would briefly leave two players on one session. I also add the ContextCompat import that the registration needs.

A Robolectric test should build the service and show that building the notification succeeds on an Android 12+ SDK with immutable intents. After the service is destroyed, the test should check that the last player is in the END state, that the abandoned audio focus listener is non-null, and that the command broadcasts no longer reach the receiver. For the SoundCloud path, it should check that the previous player ends up released and that the new player's audio session id equals the old one.